The skin descriptor's field names say nothing about what the fields hold. primaryKey and secondaryKey are really the skin key and the owning package. visibleDefault and visible are really the skin_transparent and skin_pickphoto flags. The picker code is hard to follow and easy to misuse. The fields should be named for what they mean.

Today SkinInfo has primaryKey and secondaryKey. SkinPicker fills visibleDefault from the skin_transparent string resource and visible from skin_pickphoto. SkinListAdapter then uses visible to decide whether to show the photo-pick icon. In SkinPickerFragment, selection is restored by building a SkinInfo from the stored day or night key and package, then calling indexOf, which relies on equals comparing only the two string fields. Each of these spots reads oddly because the names hide the meaning. That is how a "visible" flag can end up governing an icon about picking photos.

I'll rename the fields to key, packageName, transparent and pickPhoto, along with the constructor parameters, the comments and the body of equals. Every reference then has to be updated: the fragment's selection lookup, SkinItemClickListener, SkinListAdapter and SkinPicker. The fragment's redundant reassignment of the key after construction can stay as it is. Behaviour must not change. A test should check that indexOf still finds the matching skin by key and package alone, including when either is null, and that the icon visibility still follows the pickphoto resource.